The apply-store test drives the camera SDK's photo picker by hand. In its setup it writes a small temporary PNG and points the camerasdk.photos property at it. For each ID-card slot it then fetches the started picker intent, builds the picker activity and feeds the result back to the form. New store-manager tests, such as uploading a display photo, need the same photo-picking flow. Copying this plumbing into every test would make the tests noisy and fragile. Photo picking should be a shared, one-line step that any store screen test can use.

Right now the apply-store test does all the photo work inline. Its setup creates a temp file with File.createTempFile and writes an 8×8 RGB BufferedImage into it with ImageIO. It then sets the system property camerasdk.photos to that file's path, which the picker probably reads to decide which picture to return. In the test body, after clicking each of identity_front_lay and identity_back_lay, it pulls the next started activity-for-result from shadowOf(apply). It builds a PhotoPickActivity from that intent with Robolectric and passes the picker's result code and intent back through receiveResult. All of this needs imports of ShadowActivity, Robolectric, shadowOf, PhotoPickActivity and java.awt/javax.imageio classes in the test.

I'm about to write a display-photo upload test for the manager screens that needs exactly this flow, and more such tests will likely follow. The Stores helper already holds shared navigation steps like next(), so the photo steps belong there too. I'll split them into two pieces. One prepares a pickable photo and sets the property. The other takes the activity that launched the picker and hands the picker's result back to it. They stay separate because the property has to be set before any picking, while the pick happens once per click. In this test that means twice.

One edge case is that the property is global and outlives a test. The helper's doc should say to clear it afterwards. The new manager test does clear it. This test's @After block still needs a look, to check whether it clears camerasdk.photos or whether I should add that. The pickablePhoto helper throws IOException, and setup already has to declare or tolerate that, since it did file I/O before.

After the refactor, the test's checks should stay the same. Both the identity_front and identity_back success markers should appear, and the conflicting-store dialog flow should behave exactly as before. The only thing that changes is that the picking detail moves into Stores.